The signup click handler is hard to read and maintain. It reads the confirmation input through a vaguely named field. It sends the signup requests through an opaque helper call, then turns off caching by setting a single-letter field. The handler should read as ordinary Volley usage with descriptive names, the same way other screens are being cleaned up. Signup behaviour must not change.

Both signup paths (with and without a referral) build a request object, hand it to `android.support.v4.media.session.a_2.u(activity2).a(...)`, and then set `B = false` on that request (`stringRequest.B` and `stringRequest2.B`). From the way the other screens now read, `u` probably yields a Volley `RequestQueue`, `a` enqueues, and `B` is the should-cache flag. That should still be checked against `SignupRequest` and `SignupWithReferRequest` before I rely on it. I'll use `Volley.newRequestQueue(activity2).add(...)` and `setShouldCache(false)`, as is being done in `ForgetPasswordClickListener`, `WithdrawConfirmListener` and `HomeFragment`. That keeps the codebase consistent rather than introducing a separate queue helper just for signup.

The order stays the same: enqueue first, then disable caching. That mirrors the current code, even though setting the flag before `add` would be more conventional. I'm not changing behaviour in this pass.

The confirm value now comes from `confirmPasswordField`. That field has to exist on `Signup` under that name, so the activity's field rename must land with this. Anything else reading `confirmField` also needs a look.

A test should pin down three things. Both branches enqueue exactly one request. The request has caching off. The referral, confirm and encrypted values reach the request constructors in the same order as today.